The pager and the other receipt screens build their receipt text by passing the QR code through the unclearly named helper `a.a.a.a.c.a(..., null)`. Nobody can tell from the call what it does. The goal is a well-known string utility with the same trimming behaviour on every screen, so the code is readable and easier to maintain.

In `VoidHistoryPagerAdapter`, the page's `PrintTemplate` QR code goes through `a.a.a.a.c.a(qrCode, null)` before it becomes a `ReceiptDocument`. The two-argument call with `null` looks like a strip with the default whitespace set, so I read it as "remove leading and trailing whitespace". Commons Lang's `StringUtils.strip(String)` is exactly that: it is the same as `strip(str, null)`. Switching to it keeps the behaviour and makes the intent obvious. I prefer this to keeping the helper under a better name, because a standard library call carries its own documentation. I need to confirm commons-lang3 is on the build path. I will use the plain import here, because this class does not already import a different `StringUtils` that would clash.

A `null` QR code stays `null` with `strip`. Whether `ReceiptDocument` accepts that still needs a look. The same helper is called in `SendRunnable`, `ResultHandler` and the void-history and bet-history result activities, so those should change together. The `c.d` and `c.c` checks elsewhere map to `isNotBlank` and `isBlank`, and those mappings need checking one by one. A test should pin down that a QR string with surrounding spaces or newlines produces the same `getText()` as the trimmed string, and how a `null` QR code is handled.